When a user buys a longer package, the recorded order does not clearly reflect the chosen duration and price, and paid products carry no real expiry date. The buy flow should record the price of the option picked, and paid products should carry a real expiry date.

In the buy test, picking a package on the money-selection screen leads to the pay-info screen. The test then checks only that exactly one order exists before it reads the order's OrderID. Nothing checks the amount, so an order stored at the wrong price would go unnoticed. Later, the test server's markPaid takes just the user and the product code, so an activation has no expiry date to show. The subject centre probably falls back to "永久" because of that.

I want the order to carry its duration, so the two-year option is stored at 298 rather than the one-year 198. I also want markPaid to take an explicit expiry date. That means every caller in the other tests passes a date, and the subject-centre row shows that date. Here I pin down that the single order's Money is "298" and mark the product paid until 2030-06-30. The test helper that builds an order probably needs to set the duration too.